HtmlAnchor renders broken links in two cases. When the anchor posts back, the javascript href is written and then rendering carries on into the normal href handling. A "~"-prefixed HRef also resolves against the server's filesystem path, not the web application's URL. Links should work in the browser.

Right now, when the anchor posts back, the render method builds "javascript:" plus the postback reference and writes it as the href. Then control falls through into the code that resolves the HRef attribute, which can probably emit a second href or otherwise add to the first. Returning right after writing the javascript href keeps the postback branch self-contained. I still need to check that nothing below that point, such as the remaining attribute rendering, has to run for postback anchors.

The second bug is in the "~" expansion. The code strips the leading "~" and prepends request.getRealPath(""). That is a disk path, so it is meaningless in a URL. The context path is what a browser needs, so "~/img/a.gif" should become the context path plus "/img/a.gif". For an app at the root context this is the empty string, which gives "/img/a.gif". Tests should pin the single href on postback anchors and "~" resolution under both root and non-root contexts.